Several activities still extend the old activity base class and reach shared pieces through accessors that are going away: the application singleton via `App.instance`, `App.app` or `App.context`, and the click throttle's interval via `clickInterval`. The answer-summary screen in the school module is one of them, and it will stop building once those accessors are removed.

I want it moved onto the consolidated base activity and the current accessors, the same way its sibling screens are being moved. Text, layout and click-throttling behaviour must stay exactly as they are today.

The answer-points screen currently extends BaseActivity with the PredictionDetailBindingBase binding. It resolves formatted strings through App.instance.getString. Those calls fill the summary line from the score, the ranking and "beat percent" hints in exam mode, the stage_name it writes back into answerPage before moving to the next stage, and the first entry of chineseDigits. Four click handlers share the same inline throttle: back, retry, next stage and exam period. Each one compares the time since ClickThrottle.lastClickTime against ClickThrottle.clickInterval. When the click is allowed it sets the interval to 300. It always stores the current time as lastClickTime, and it returns early when the click is not allowed.

What needs doing is a consistent rename rather than new behaviour. The project is moving its activities to a base class under com.velvolor.zhugebazi.mv.base. Application access is being standardised on App.getApp(), and App.getAppContext() where a context was used. The throttle's field is now called interval. The sibling screens in the operator and dish packages are getting the same treatment: DivinationDetActivity, FingerprintDetActivity, LuckyDayDetHourActivity and OneirPreceptActivity. If this file is left behind, it probably won't compile once the old names disappear.

I'll change the superclass to BaseMvActivity with the same binding type and add its import. I'll replace every App.instance with App.getApp(). I'll switch each clickInterval read and write to interval, keeping the 300 value and the surrounding logic. One alternative is to pull the four copies of the throttle check into a shared helper. That would be tidier, but it would change the file's shape far beyond what the sibling screens are getting, so I'll keep the inline form and only rename. The existing null-coalescing `?: ""` after the getString calls stays as is. It is redundant but harmless, and removing it is out of scope.

The main edge case is chineseDigits. It is a property initialised during construction, so App.getApp() has to return a live application before any activity is constructed. That was already required of App.instance, but I should confirm that getApp() isn't lazily set somewhere later. I also need to check that BaseMvActivity keeps the hooks this class overrides, such as initData, and that it still cooperates with @AndroidEntryPoint and the ARouter @Autowired injection of answerPage. Otherwise the route extras and field injection could quietly break.

Elsewhere in this file, I should check which ClickThrottle the imports resolve to. FingerprintDetActivity is moving from com.velvolor.zhugebazi.utils.ClickThrottle to throttle.ClickThrottle, and the dish and oneiromancy screens already import the latter. If this file still points at the utils one, the interval rename won't resolve. The other screens also swap App.context and App.app for the new accessors, and FingerprintDetActivity replaces its f5.b_2.a(...) lookups with StringDecoder.decode. That one also needs the app.lookup.StringDecoder import, which this file doesn't add. The many StringDecoder.decode calls here rely on an existing import, so I'll verify it is there and is the same class.

For verification, the first check is that the module compiles against the new base class and accessors. A test should then pin down the throttle. A second tap on back, retry, next stage or exam period that lands before interval has elapsed since the last tap must be ignored. A tap after that must go through and leave interval at 300. For text, an instrumented check that the summary, ranking, hint and stage name render the same formatted strings as before would catch a wrong accessor or resource.